Frame performance reports from JankStats carry no information about which screen the user was on. That makes jank hard to attribute to a screen. While the app's navigation is composed, each frame's reported state should include the current route under "Navigation", and this entry should disappear when it is no longer tracked.

Right now nothing ties navigation to the window's performance metrics. JankStats reports whatever states are in the window's PerformanceMetricsState holder with each frame, so putting the route there is enough to tag frames. I'm adding a static composable-style helper, trackNavigation, to DbQueries. It takes the nav controller and composer and reads the Context from the composition local. Inside a disposable effect keyed on the nav controller, it gets the holder via holderFor(context) and registers an OnDestinationChangedListener that puts "Navigation" to the destination's route. I use String.valueOf because the route can be null.

Using a disposable effect rather than a plain side effect matters. On dispose, or when the controller changes, the listener must be removed and the "Navigation" state cleared, otherwise a stale route would keep being reported. The effect is keyed on navController, so a new controller re-registers. The caller in the app frame still needs wiring, probably near where MoodSource's navController is used. A test should check that navigating updates the state and that disposal removes both the listener and the state.